The self-buy list screen does not compile against its dependencies. It calls the adapter check by an unclear name, `D()`, sets the category id through a setter call, and builds the price span with a String extension. None of these match what the adapter, view model and span helper now expose. The screen has to build again, and its behaviour must stay the same.

Three calls in SelfBuyListFragment are at fault. When the list state is -1 the fragment hides the sort bar and sets the empty view, but only if `obtainAdapter().D()` reports that none is set yet. The "refresh_list" observer calls `viewModel?.setCategoryCid(...)` for GOOD_LIST. `setupFinalPrice` prepends an empty string span through `"".quickBuildSpan(RelativeSizeSpan(0.6875f))`. The project now offers other forms for these, and they probably changed in files alongside this one. The adapter has `hasEmptyView()`, the view model probably exposes `categoryCid` as a Kotlin property, and `quickBuildSpan` is a plain function that takes the text as its first argument.

I am switching the call sites and leaving the logic as it is. The negated empty-view check, the cast of the pair's second value to Long, and the 0.6875f relative size all stay as they are. I still need to check that `hasEmptyView()` means the same thing `D()` did, so the negation keeps its sense. I also need to confirm that `categoryCid`'s setter still triggers the reload. A test should pin down that the empty view is set once on -1 and that a GOOD_LIST refresh updates the category id.